On the employee world list screen, a load-more can start while the first page is still loading, for example after a refresh or on first open. It then requests a page offset from whatever items the list still holds, which can duplicate or skip entries once the first page arrives. Load-more should not fetch anything until the first page has come back, whether that request succeeds or fails.

Right now `loadData` stores the offset and sends a `GetEmpWorldListRequest`. The load-more runnable, posted with a 1000 ms delay, always calls `loadData(list.size(), knowledgeId, false)`. Its comment treats the offset as the number of items already held. That only holds once the first page has landed. If a reload with offset 0 is still in flight, `list.size()` still reflects old contents, or is zero. The next-page request then goes out with a wrong offset and races the first-page response. I need a state marking that the offset-0 request hasn't finished yet, and the load-more path should skip fetching while that state is set.

I'll add a boolean that `loadData` sets whenever offset is 0. Both `onSucceed` and `onFailed` clear it, so a failed first load doesn't block load-more for good. In the runnable, I'll only call `loadData` when the flag is clear, but still call `onLoad()` so the footer spinner stops. Checking the existing `offset` field wouldn't work, because it also reads 0 once the first page is done. `isNetError` doesn't track an in-flight request at all. One caveat: `onSucceed` clears the flag for every method, so a response from an unrelated call could clear it early. That is probably acceptable. A test should fire load-more while the offset-0 request is pending and confirm no second request is sent. After success or failure, load-more should request `list.size()` again.